Tapping the Contacts preference in the settings screen goes through a browser-launching helper instead of the app's own contact flow. It should show the app's contact dialog, so that users stay in the app and get the intended contact options rather than leaving for a browser.

Right now `onContactsClick` in the preference fragment casts `requireActivity()` to `AppCompatActivity`, calls `BrowserLauncher.openContacts(activity)` from `app.storage`, and returns true. The contacts action should instead open the contact dialog, and `UiHelper` in `app.ui` is where that lives as `showContactDialog`. The file already imports `app.ui.UiHelper`. The simplest move is to re-point the `BrowserLauncher` name at `UiHelper` with an import alias and call `showContactDialog(activity)`. That keeps the call site's shape and avoids touching whatever else in the file still uses `BrowserLauncher`, though I still need to check that any such uses exist on `UiHelper`.

The alias is slightly misleading, since the name no longer launches a browser. Renaming every call site would be cleaner, but that can come later. Nearby code is also changing: the `ScreenNavigator` imports drop the `.instance` alias, a `settingsContainer` id is added to `ViewIds`, and `getVersionName` becomes a plain function taking an `Application`. Any caller of that function here probably needs to change to match. A test should pin down that clicking Contacts shows the dialog and the handler still returns true.